In the message timeline test, one assertion casts the title view with the fully qualified android.widget.TextView, while every other widget in the file goes by its short imported name. The test should read consistently and stay easy to scan. Its behaviour must not change.

The test studentTextReachesTeacherTimelineAlsoByPolling opens the class group as the student. It then checks that R.id.title_tv reads "消息中心--消息--一年级一班", and it spells out android.widget.TextView inline for the cast. Button, EditText and ListView are already imported from android.widget, so this one qualified name is the odd one out. The fix is to import TextView next to the others and use the short name in the cast. The cast itself, the lookup and the expected string all stay exactly as they are. I'll also look for any other fully qualified widget references in the file and make them consistent too.

A sibling list test gets a similar cleanup, where a long parent and root-view lookup of search_et is replaced by going through main. These are readability tidy-ups across the tests. No new test is needed. The existing assertion has to compile and pass unchanged, and that is what shows the behaviour is the same.